On the extra video detail screen, the player's stream options, such as forcing RTSP over TCP, never seem to take effect, so streams may not play reliably. Back-press handling also relies on an unclear player call. Options should be applied once, and Back should still exit fullscreen.

initVideoOptions only builds the VideoOptionModel entries, starting with "rtsp_transport" set to "tcp", when videoOptions is null. If the field is created as an empty list, that condition is probably never true, so the options are never added. Checking isEmpty() instead fills the list on the first call and skips later calls, which avoids duplicates. I still need to confirm the field is never null when this runs, because isEmpty() on null would crash.

In onBackPressed, the fullscreen check calls videoPlayer.d(), a name whose meaning is unclear. getScreenType() expresses the same test: when not initializing and the screen type is 0, Back clicks the fullscreen button, restores the 200dp container and shows the details again. The player class probably needs to expose getScreenType(). Tests should pin down that the TCP option is present exactly once after repeated calls, and that Back in screen type 0 collapses fullscreen instead of finishing the activity.